The stage-tapping helper in JobsTest quietly opens the map when none is showing, so a test can pass even if the flow under test never actually got back to the map. The helper should only work on a map that is already open, so the tests report such failures.

Today tapStage gets its levels from openMapOrCurrent. That helper returns the Map widget if one exists and otherwise calls openMap itself. The fallback hides problems. If a step that should leave the game on the map does not, the helper opens the map on its own, and the test goes on as if nothing were wrong. I want tapStage to read the levels straight from widget(game, Map.class). With no map open, the cast or loop then probably fails with a null pointer, which is a clear failure at the spot that matters. I also drop openMapOrCurrent, since nothing else should need it, and add a short doc comment saying the helper expects the map to be open.

The catch is that callers which relied on the silent open now have to call openMap themselves before tapping a stage. I still need to check each call site, including the method that chooses a stage and presses PLAY. A test should check that tapping a stage without first opening the map fails instead of passing.